The JDBC wrapper classes (PreparedStatementWrapper, along with CallableStatementWrapper, ResultSetWrapper and ConnectionWrapper) name their overridden method parameters arg0, arg1, arg2 and so on. That makes the code hard to read and review. IDE hints and generated docs also show meaningless names. For example, it is not obvious which argument of setObject is the target SQL type and which is the scale or length. We want these parameters to carry the same descriptive names that the java.sql interfaces use, so a reader can see what each argument means. Behaviour must not change.

Every override in PreparedStatementWrapper is a one-line delegation to the wrapped statement held in `inner`. Each passes its arguments straight through, and the arguments are named positionally: arg0 for the index, arg1 for the value, arg2 and arg3 for extras. The names say nothing. In setNull(int, int, String) you cannot tell the SQL type from the type name, and in setObject(int, Object, int, int) you cannot tell the target type from the scale-or-length value. Nothing is broken, but anyone reading or changing these methods has to keep the java.sql.PreparedStatement javadoc open to follow them.

The fix is a pure rename. I'm taking the names from the parameter names the JDK declares on PreparedStatement itself, not inventing my own. So the first argument is parameterIndex throughout. The bound value is x for most setters. It is inputStream in the InputStream overloads of setBlob, reader for the Reader-based character stream, clob and nclob setters, and value for setNString, setNClob(NClob) and the setNCharacterStream overloads. setSQLXML uses xmlObject, the time-based setters take cal, setNull takes sqlType and typeName, and setObject takes targetSqlType and scaleOrLength. Using the interface's own names means the wrapper reads the same as the spec. It also means that anyone who lets their IDE generate or compare overrides sees no mismatch. I could have picked shorter or project-specific names. That would only bring back a milder version of the same problem: names a reader has to translate.

I'm not touching the bodies beyond swapping the identifiers in each delegation call. Each call still forwards the same arguments in the same order to the same overload on `inner`. The @Override annotations stay, and so do the @Deprecated marker on setUnicodeStream and the throws clauses. The overload pairs that differ only by int versus long length, in setAsciiStream, setBinaryStream and setCharacterStream, keep their distinct parameter types. Only the names change, so overload resolution is unaffected. The one thing to watch is that I don't swap the order of two same-typed arguments while retyping them. setNull(int, int, ...) and setObject(..., int, int) are the places where a slip would still compile and would silently pass the SQL type as the scale or the reverse. I'll check those two carefully.

This should be consistent across the sibling wrappers, not just this class. CallableStatementWrapper extends PreparedStatementWrapper, and its getters take parameterName or parameterIndex. In ResultSetWrapper, columnLabel, columnIndex, row and scale take the place of the arg names. ConnectionWrapper gets executor, typeName with elements or attributes, and resultSetType, resultSetConcurrency and resultSetHoldability. I'll do those in the same sweep so the package doesn't end up half-converted. While reordering ResultSetWrapper I may shift the getBigDecimal overloads around. That is cosmetic, but each overload still has to delegate to its matching one.

Java parameter names are not part of a method's signature for callers, so no calling code changes. Binary compatibility is unaffected. Reflection-based code reading parameter names is the only observable difference, and it only applies where classes are compiled with parameter metadata. I'd be surprised if anything relies on arg0 there, but a quick search for such reflection is cheap.

As for tests, behaviour is identical, so the right check is that each wrapper method still forwards its arguments in order to the matching inner method. The most useful cases are a mock or recording inner statement where setObject(index, value, type, scale) and setNull(index, type, name) arrive with distinct values in the expected slots. Those are the spots where a transposition would compile cleanly and go unnoticed. Beyond that, the existing suite passing unchanged is the main confirmation.